The generated AST node classes, including CompilationUnit, TranslationUnit, TypeName and BitmaskType, are full of explicit casts that add nothing. Examples are casting the result of copy() or clone() to the node's own type, casting array elements to ASTNode, and casting typed list and opt children to their element type. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the node classes so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In CompilationUnit, copy() casts children.clone() to ASTNode[]. treeCopy and treeCopyNoTransform cast copy() back to CompilationUnit and cast each child to ASTNode. The indexed accessors getTranslationUnit(i) and getTranslationUnitNoTransform(i) cast the list child to TranslationUnit. Every one of these casts restates a type the compiler already knows. The node extends ASTNode<ASTNode>, so children and getChild are already typed as ASTNode. copy() is declared to return CompilationUnit. Cloning an array keeps its static type. getTranslationUnitList() probably returns List<TranslationUnit>, so its getChild should already yield TranslationUnit. I still need to check that List's getChild and getChildNoTransform really return the type parameter. If either returns a raw ASTNode, dropping the cast would not compile.

I only remove redundant casts. I leave the generic design, the @SuppressWarnings annotations and the surrounding copy logic alone. I also keep the null checks on children and on each child, and the detach via node.parent = null. The same cleanup applies to the sibling node classes: TranslationUnit, TypeName, BitmaskType (including its Opt-based getters), and other node files. Where clone() appears without a cast, I need to confirm those classes override clone() with a covariant return type. If they don't, the uncast call won't compile.

The runtime semantics don't change, so the real check is that the whole project still compiles. Beyond that, a test should confirm that treeCopy and treeCopyNoTransform still produce a detached tree whose children are distinct copies. It should also confirm that the indexed getters still return correctly typed children.